The project no longer compiles, because several helper classes have become Kotlin classes whose singletons and result checks are now reached as Kotlin properties and functions. The WeChat pay call in WeiXinUtils must build against these shapes, so in-app payment keeps working.

wxPay currently builds a HashMap<String, Any?>, fetches the network layer through PayNetWork.getInstance(), and reads data.isSuccess as if it were a property. The network classes now expose their singleton as a companion property, instance, the same way RetrofitClient and ApiNetWork are used elsewhere. The result type's isSuccess is probably now a Kotlin function, since the login code in WXEntryActivity also switches to calling isSuccess(). So this method no longer compiles, and the fix is to follow those shapes rather than add Java-style wrappers back.

The request map also needs attention. Every value put into it is already a String, such as the toString() results and literals like "1", so typing it as HashMap<String, String> probably matches what the Kotlin wxPay now expects. I should check that order.reduction is non-null String. A test should confirm that a successful response still builds the PayReq, and that a failure shows the server message without posting a pay event.